Several row labels and URL query strings are built with String.format and no explicit locale. On devices whose default locale uses non-ASCII digits, the numbers come out in those digits. Tracking labels and request parameters then carry those digits, and the server may reject them. Output should always use plain ASCII digits, whatever the device locale.

In BrandSpecialFragment, the product row label is built by joining titleName, a dash, and String.format("第%d行", i + 1). This happens in two places. The one-argument String.format uses the default locale, so %d follows that locale's digit set. On an Arabic or Persian locale, for example, the row number probably comes out in native digits, and the analytics row labels no longer match what the backend expects. The same pattern shows up across the app in the page, skuId, orderItemId and image width/quality URL parameters. There it can break the request outright.

My fix is to pass Locale.US explicitly and import java.util.Locale in each file. I'm not switching to plain string concatenation. That would mean reworking format strings like the image URL template, and an explicit locale keeps every call site uniform with almost no change. The %s arguments and the Chinese literal text are untouched. A test should set the default locale to one with non-Latin digits and check that i = 0 gives "A-第1行" for group "A". It should also check that a URL such as "backgoods/apply?orderItemId=42" uses ASCII digits. I still need to grep for any remaining locale-less String.format calls.